When the user is kicked out, the application clears the token and the main path, but the session is never told about it. Code that asks whether the session was kicked out, such as `WebSocketSession.hasBeenKickout()`, can return a stale answer. The kicked-out state should be recorded on the session whenever the login status changes to kicked out, so every check sees the same answer.

Right now `setLoginStatus` in the application handles `KICKED_OUT` together with the other account-loss statuses. It clears the token and then, only for `KICKED_OUT`, nulls `app_main_path`. Nothing tells the session object. Meanwhile `WebSocketSession.hasBeenKickout()` reads its own private `has_been_kick_out` field. That field is set from some other path, so the two views can disagree. I want the kicked-out state to live in the base `Session`, behind `setKickout` and `getKickout`, and to be set at the one place where the status is known.

In the `KICKED_OUT` branch I'll cast `session` to `Session` and call `setKickout(true)`. Then `hasBeenKickout()` will delegate to `getKickout()`. The cast assumes the application's session is always a `Session`, which probably holds but needs a look. I also need to check where the flag gets reset to false on a new login. Otherwise a later login would still report kicked out. A test should drive the status to `KICKED_OUT` and assert that `hasBeenKickout()` returns true, and should check that other statuses leave it false.